The media picker's gallery grid does not look like the rest of the app. Its cells are not the app's own, the grid does not sit on the app's dark background, and a video cell does not carry the app's play icon, so photos and videos are hard to tell apart and the screen feels out of place. The grid should use the app's cells on its dark background, with the app's play icon over every video. A test should guard this so the look does not slip back.

SelectVideoAndPhotoActivity lists the gallery through the image picker library's grid. The existing tests cover what comes back to the caller: a photo cropped at 3:4, a video under 3 seconds refused with a tip, and a longer video returned with its duration and a cover from its first frame. Nothing covers how the grid looks. The look is probably whatever the library supplies by default, because the app's ImagePickerConfig does not yet hand it the app's own item view, background or video icon.

I plan to add an app-side cell, CustomPickerItem in cn.lannenia.maybe.imagepicker, that extends the library's PickerItemView. It draws the thumbnail and, over a video, the config's play icon. The config should return this cell and also set the dark background and the icon_video_play drawable. Putting this in the config means the picker's existing code path picks it up with no change to the activity's logic. The config and the cell's layout still need writing. The cell must expose its video icon view so a test can inspect it.

The new test opens the picker with two gallery items and takes the grid from videoFragment's view. It asks the adapter for the cell at position 1, which I assume the fixture makes a video. It checks that the cell's video icon was created from R.drawable.icon_video_play and that the grid's background is a ColorDrawable of 0xFF222536. That pins the icon by resource id and the background by exact colour. Like the earlier test, it ends by pausing, stopping and destroying the controller.